The single-choice grid adapter and the multi-select style grid adapter each build the same cell by hand. That cell is a centered, padded TextView with 13sp dark text and a background that switches to the highlighted shape when the cell is chosen. Because the code is duplicated, a change to the look of one grid can miss the other. Both grids should draw their cells from one shared definition so they always look the same.

Today MyGridViewAdapter.getView and MyGridViewMultiSelectedAdapter.getView each reuse the convertView or make a TextView. Each sets 8dp padding, centered gravity, 13sp text, color 0xFF333333 and MATCH_PARENT/WRAP_CONTENT list layout params. Then each sets the text and picks shape_vip_payment_selected or shape_vip_payment. The only differences are where the text comes from (names[position] versus entity.getStrName()) and what counts as selected (position == selection versus entity.isCheck()). That makes a natural seam. I'll pull the body into a static helper on MyGridViewAdapter that takes a Context, the convertView, the text and a boolean, and have both getViews call it. I considered a shared base adapter instead. I'm not doing that because the two adapters keep different data, names versus a styleEntityList, and only the cell drawing is common.

The helper must not touch instance fields, so mContext becomes the context parameter. Text and background are set on every call, not only on creation, so a recycled view never keeps a stale highlight. The multi-select adapter then no longer needs its TypedValue, Gravity, AbsListView, TextView and R imports. A test should pin down that a selected cell and an unselected cell get the right background in both grids, including when a convertView is reused.